In the shipping goods list, changing the sort (default, price or sales) while the next page is still loading from scrolling to the bottom can mix results. The late page from the old sort order gets appended after the refreshed first page, so the grid shows duplicated or wrongly ordered goods. Switching the sort should always give a clean list in the new order.

Each sort handler in this fragment updates the header styling, sets the "1"/"0" tags on tvType2 and tvType3, resets the page and calls smartRefreshLayout.autoRefresh(). Nothing stops a load-more request already sent by the BaseQuickAdapter. If the user taps a sort header while that request is in flight, the refresh rebuilds page one in the new order, and then the old request returns and appends a page from the previous order and page number. That is how the grid ends up mixed.

The fix is to drop the pending request before refreshing. The requests probably go through OkGo with the fragment as the tag, so I cancel with OkGo.getInstance().cancelTag(this), and only when adapter.isLoading() is true. That way a plain sort change doesn't cancel anything else tagged to the fragment for no reason. I still need to check that the presenter or model really tags its calls with this fragment, because otherwise the cancel does nothing. I also need to check that a cancelled call doesn't leave the adapter stuck in its loading state or show an error footer. The same guard goes into all three sort paths, and the doc comment should say so. A test should start a load-more, switch the sort before it returns, and check that only the refreshed page in the new order is shown.